The photo saver's fields are named in ways that hide what they hold. The gallery picker is called imageLoader, the camera capture is called cache, and the select dialog is called cameraHelper. Anyone reading the pick/capture flow gets misled. Give these fields names that match their types, with no change in behaviour.

PhotoSaver holds a GalleryPick in imageLoader, a CameraCapture in cache, and a SelectDialog in cameraHelper. SelectItemClickListener chooses between album and camera by the item text. For "从相册选择" it calls imageLoader.checkPermissions(), and for "拍摄" it calls cache.checkPermissions(). Either way it then dismisses the dialog through cameraHelper. That last call reads as though it tears down camera state, when it only closes the dialog. The misleading names are the whole problem.

I'll rename the fields after their types: galleryPick, cameraCapture and selectDialog. This is simpler than adding comments or wrapper accessors, and it keeps these as plain public fields. The fields are public, so every user has to move with them. That means this listener, SaveClickListener, the PhotoSaver constructor, and HDFeedbackActivity's dialog setup and activity-result handling. Other users probably exist and still need a search. Behaviour stays the same: text that matches neither option still just dismisses the dialog. A compile is the main check, plus a quick run of both the pick and capture paths.